The Baidu image-processing screen (cartoon, style change, enhancement and the rest) no longer builds. The shared HTTP client, string and random helpers, popup info class, tool-type enum and picture helpers it calls now live under other packages or names. It also shows the full-screen video ad backwards: the probability roll only happens on days the ad config says to skip, so users get the ad when they shouldn't and never when they should. The screen should build against the current shared code, process images exactly as before, and respect the daily ad-skip setting.

Today ImageBaiduProcessFragment reaches into helpers that have been reorganised. It builds its process tag with CommonUtils.createBuilder and rolls the ad chance with CommonUtils.random. It compares processType against ProcessType codes to choose the cartoon or style popups, and picks the Baidu endpoint by switching on ProcessType.fromCode(processType).ordinal(). It encodes the picked image with PictureUtils.bitmapToBytes, posts with HttpClient.post and writes the returned base64 with PictureUtils.saveBase64. The sibling BaseImageProcessFragment and the anniversary adapter are being moved to the new names too, so this file has to follow.

Most of the work is a one-for-one rename. HttpClient comes from app.core.lib.http and its call is execute. The tag builder becomes StringUtils.addStr, and the random roll becomes AppUtils.randomInt(100). PopupInfo comes from the xpopup package. Bitmap encoding becomes PictureUtils.compressBitmap and saving becomes saveBase64ToFile. ProcessType becomes ToolType everywhere, including the comment above the switch. I'm not redesigning anything here, just keeping the fragment's behaviour while pointing it at the helpers that now exist.

The one real behaviour fix is the ad gate. The code runs the probability check and loads the TTAdNative full-screen video only when shouldSkipTodayAd() returns true, which is the reverse of what the name says. I'm negating it so the roll runs only on days that aren't skipped. I'm leaving the rest of the ad flow as it is: the probability comparison against getConfig().probability, the AdSlot builder and the listener.

The endpoint switch is the part I trust least. Its cases are ordinal numbers such as 19 for image_quality_enhance, not named constants. That only works if ToolType's declaration order puts each image tool at the same ordinal ProcessType had. The new FunctionType maps pages like PROCESS_DEFINE to ToolType.IMAGE_ENHANCED_CLARITY through the code, not the ordinal, so codes and ordinals are separate things. I need to check ToolType's ordering against every case in this switch before trusting it. Switching on the enum constants would be sturdier, but for now I'm keeping the existing numbers and comment so the mapping doesn't change under me.

Three renames also need a careful read, not blind trust. compressBitmap has to produce bytes Baidu still accepts; if it lowers quality or changes format, results could get worse or hit size limits. HttpClient.execute has to send a POST with the headers and form params the way post did, because the access_token goes on the query string and the body carries the image. saveBase64ToFile has to return false on failure so the emitter's else-branch still fires. The null-activity and destroyed-activity early return stays as it is.

For tests, the clearest thing to pin down is the ad gate. With shouldSkipTodayAd() true, no ad load should happen. With it false and a random value below probability, the full-screen ad should load. A second check should walk every image ToolType through the switch and confirm each one reaches its expected Baidu URL, which catches any ordinal drift. Finally, getProcessTag should still return the processType as a string.